The wait-dialog helper's calls carry numbered suffixes such as show2, show3 and dismiss2, and the code around them keeps Hungarian-style names like mDisposables. Callers cannot tell which variant to use, and the numbering suggests a difference in behaviour that does not exist for them. Callers should use one plain show/dismiss pair, and parameter names should be clean. Behaviour should not change, so reading and maintaining the code gets easier.

In ModelHelper.createObserver the observer calls WaitHelper.dismiss2() both in handleResult and in onError. It also names its CompositeDisposable parameter mDisposables, an "m" prefix meant for fields, not parameters. The callers across the app open the indicator with show3(activity) or show2(activity, 2). ShareHelper's comment even describes "dismiss2 balancing show3". The numbered names are noise. I'm collapsing them into a plain show and dismiss pair, with an overload that takes the extra int argument. That way every call site reads the same and the open/close pairing is easy to check. I'm also renaming the parameter to disposables in both createObserver overloads, and the two-argument overload still forwards with checkCode false.

The WaitHelper class itself has to expose show(Context), show(Context, int) and dismiss() with the same behaviour as the old numbered methods. I still need to look at whether any other old variants, such as show or dismiss without a suffix, already exist with different semantics and would collide. Every caller has to move in the same pass, or the build breaks. A test should check that a successful result and an error each still dismiss the indicator exactly once, and that onSubscribe still adds to a non-null disposables and skips a null one.